SearchFragment extends a support-library base class referred to by the opaque name `i`, imported from `android.support.v4.a`. This hides that it is a support Fragment and breaks consistency with readable code elsewhere. It should extend the support library's Fragment under its real, readable name, with behavior unchanged.

Right now SearchFragment imports `android.support.v4.a.i` and extends `i` while implementing SlideListView.RemoveListener. The name `i` is unclear, and nothing in the file tells a reader that this is the support-library Fragment. The same pattern runs through the other fragments and the activities that host them. SearchResultActivity, for example, stores its fragments in a field of type `i` and drives transactions through single-letter methods. I'm switching the whole set to `android.support.v4.app.Fragment` together, so every type a host passes around agrees.

In this file the change is limited to the import and the superclass. The lifecycle and the background tasks stay as they are. SearchResultActivity assigns a SearchFragment to its `mFragment` field and hands it to add and replace transactions, so those call sites have to accept the readable Fragment type. Any other code still importing the `a` package needs a look too. A build plus a quick run of the search screen, showing hot words and deleting history entries, should confirm nothing behaves differently.